When a video is opened in the player from another app, for example from a gallery or file manager, switching to the popup window does not keep playing that same video at the point where the user was. The popup should pick up the shared video and continue from its current position, as it already does for videos picked inside the app.

When the activity starts from a view intent with a content Uri, it resolves the path via getPathFromUri into currentPath, sets openedFromIntent, and derives currentFileName. It never puts that path into videoList, though. The popup hand-off probably builds its request from videoList together with an index and a position, so for an intent-opened video the list is empty or stale, and the popup cannot find the right clip. The smallest fix is to append currentPath to videoList at the point where it is resolved. Then the existing popup path works unchanged, and I don't add a special case for openedFromIntent there. I still need to check that the index used for the hand-off lines up with this entry, which is probably 0 for a fresh intent.

Separately, the subtitle download strips ".gz" with replaceAll. That treats the argument as a regex, so the dot matches any character and can eat characters like "xgz" elsewhere in the link. A literal replace fixes that.

A test should launch the activity with a view intent for a content Uri and let playback run a few seconds. It then taps the popup button, starts the resulting service, and asserts that the popup's video path equals the installed file's path and that its position equals the player's position.